Alt+Enter on an unqualified Go name that does not resolve offers only "Create field". It should also offer to declare the name: "Create function" where the name is called, otherwise "Create variable" and "Create global variable". The template behind the local variable also needs to know the type expected at the use.

fillIn builds a copy of a live template in which every variable that has a given value is written into the text as plain text. In the copy those variables no longer exist. That is fine until another variable's expression refers to one of them. The new local-variable fix passes the expected type as TYPE so that completion of the value can use it. With the current copy, an expression that reads TYPE finds nothing and evaluates to nothing.

My fix is to keep each given variable in the result, before the segments are copied. Its expression and its default value are both a quoted string constant of the value, and it does not stop for editing. The segments still show the value as plain text, and other expressions can read it under the variable's own name. Rewriting the other expressions as text would be more fragile.

Some edge cases need handling. The value needs its backslashes and quotes escaped. A parameter that the source template does not declare is skipped. I still need to check that the segment loop does not add the same variable a second time.

The test should cover three things. Alt+Enter on an unresolved call, an unresolved name in a return, and an unresolved assignment target each has to show exactly the expected list of fixes. Each chosen fix then has to leave the expected text.